The image viewer dialog in the media picker still runs on a set of in-house helpers with unclear names: its own transition classes, reactive wrappers, scheduler holders, a cutout helper, a file-intent helper and short unnamed calls for styling, dismissing and getting the dialog. The rest of the app is moving to standard AndroidX, Glide and RxJava 3 APIs, and this screen blocks that because it cannot build without those helpers. The viewer should behave exactly as it does now: the same enter and exit zoom animation, full-screen cutout handling, the open-in-app action and background sharing tied to the fragment's life.

Today the fragment is a DialogFragment, but its framework calls go through names that do not explain themselves. C(theme) sets the full-screen or plain black theme in onCreate. y(false, false) ends the dialog when photos is null. x() ends it in place of the exit animation or after it. A field l stands for the dialog in onStart. On the enter path, load.z(target, null, load, TransitionHelper.CALLBACK_EXECUTOR) starts the Glide load. From how they are used, these map to setStyle(STYLE_NORMAL, theme), dismiss(), dismissAllowingStateLoss(), getDialog() and a plain into(target). I switch to those public names. I keep x() as dismissAllowingStateLoss. The exit path can finish from a transition callback after the state is saved, and a plain dismiss there could throw.

The exit animation is built from TransitionGroup, BoundsChange, TransformChange, ImageTransformChange, SmoothInterpolator, TransitionEndListener and TransitionLauncher.beginDelayed. These line up one to one with androidx.transition: TransitionSet, ChangeBounds, ChangeTransform, ChangeImageTransform, TransitionListenerAdapter and TransitionManager.beginDelayedTransition. FastOutSlowInInterpolator is the nearest standard curve. I keep the 300 ms duration and the order of calls, so the transition still records its start state before the scale type and bounds change. The end listener now takes androidx's Transition. The enter target passed to into() needs the same treatment. Its class should be a standard Glide CustomViewTarget and use the same AndroidX set, so the enter and exit animations match. I need to rewrite that class along with this one.

The cutout branch calls WindowUtil.applyCutoutMode on the attributes under the API 28 check. I write the field myself as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Before I delete the helper I should confirm that short-edges is the mode it set, so the image still draws into the notch area the same way. The open action uses FileUriHelper.createViewIntent. MediaIntents has createViewVideoIntent. Its name suggests video, so I need to check that it builds a content URI and MIME type that fit both image and video items. If it does not, the open button for photos will start finding no app more often. The failure toast and the resolveActivity check stay as they are.

Sharing runs LoadImageTask through CallableSource on BackgroundSchedulers.IO. The result is wrapped by SocketUtils.bind(this, ON_DESTROY, true), which ties the subscription to the fragment's destroy event. Observable.fromCallable with Schedulers.io() covers the first part. Extensions.lifeOnMain(result, this) probably delivers on the main thread and disposes with the lifecycle. I still need to check that it ends the stream at ON_DESTROY like the old binding. If it ends at a different event, ResultConsumer could touch a detached fragment. fromCallable rejects null, so LoadImageTask must not return null. A failure should reach the error path rather than crash.

Other parts of the code base are moving the same way, from f0_2 to androidx Observer and from custom schedulers to RxJava 3. So this screen should use the same libraries and leave nothing that depends on the old helper packages. Once it compiles on its own, the imports of compat, dispose, interpolator, media, reactive, scheduler, transition and util can go.

For tests, I want to confirm a few things. Opening with a thumbnail runs the zoom-in and then shows the pager. Opening without one shows everything at once on black. Pressing back with a visible thumbnail zooms out and dismisses, and with no thumbnail it dismisses at once. A null photos list dismisses from updatePage. Share delivers on the main thread and is disposed on destroy. On API 28 and up, the window attributes carry short-edges mode.